The injection factories for the offers screens and the home screen name their provider fields after things they do not provide. Examples are a `useCaseProvider` that holds the offers repository and a `cacheProvider` that holds the cart repository. Because of this, anyone wiring or reviewing the constructor calls has to track types instead of names. A swapped pair would be easy to miss. Each provider should be named for the type it supplies, and behaviour should not change.

In NoveltyOffersFragmentVMFactory, the constructor parameters already have sensible names: offersRepository, cartRepository and storeRepository. The fields they are stored in do not. They are useCaseProvider, cacheProvider and prefsProvider, and get() reads from those fields when it builds NoveltyOffersFragmentVM. The same mismatch appears in the rubric factory, its providers holder and the rubrics factory (repositoryProvider, cacheProvider, prefsProvider). It is worst in HomeFragmentVMFactory, where a CouponsRepository sits in userRepositoryProvider and a ProfileRepository sits in offersRepositoryProvider. The home factory's own comment admits that the names can't be trusted. I could add more comments, but that just records the confusion. Renaming each field to match its type, in lowercase camel form plus "Provider", removes the confusion.

Argument order must stay exactly the same. For the novelty factory that order is application, offers, configurator, cart, store. I am only changing names. These fields are public, so every reader of them has to be updated in the same pass. The obvious one is RubricOffersViewModelFactory, which reads the fields of RubricOffersFactoryProviders. Other code may also read them and still needs a check. The home factory needs extra care: the old offersRepositoryProvider name moves from the ProfileRepository field to the OffersRepository field, so a stale reference could still compile. A test should build each view model through its factory with distinct mock providers and check that each constructor parameter receives the instance from the matching provider.